The task-planner integration tests cover too little. The asset-check template test only proves that one exactly-named asset reaches the ticket. It says nothing about a name that matches several assets, and every one of those should end up among the ticket's affected assets. The warranty-end test checks its result through a status-text query. That makes it depend on the status text, and it only weakly shows that a device whose warranty ends outside the window is left out. Both tests should observe their real effect on the ticket, so that regressions in asset matching or warranty selection get caught.

Today `assetCheckTemplateAddsTheNamedAssetToTheTicket` creates a single asset. It reads that asset's name back inside a `UserAccountScope` and puts the name into `custom1`. It then waits until `SELECT COUNT(*) FROM tblRealisierung WHERE AktID=-39` returns "1", and finally compares the ticket's `TICKET_FIELD_AFFECTED_ASSETS` with a one-element list. That proves the single-match path only. It also counts every -39 row in the table, so a stray row from another test could satisfy or break the wait.

What I want to pin down is that the template adds every asset the name in `custom1` refers to. I create three assets called name + " A", " B" and " C" and put only the bare prefix into `custom1`. The expectation becomes one -39 row per asset, each with a Description of "[guid]", in creation order. The wait query filters on exactly those three descriptions and orders by ReaID, so rows from other runs cannot interfere. The mapped list of bracketed GUIDs then has to match exactly. The final assertion compares the affected-assets field with the full list of three, in the same order. Ordering could be fragile. If the code that adds assets does not keep creation order, this is where the test will tell me, and I would rather know. Because I no longer look up the asset name, the `UserAccountScope` around that lookup is no longer needed. Whether prefix matching is what the template actually does still needs a check against the asset-check handling in the other files.

The warranty test currently uses the `setStatusText` helper and then queries `statusText( action )`. It waits for a "Warranty ends:%name%" match. It uses `assertTrue( !... .contains( "Later" ) )` on only the first row of that query. So the negative check looks at a single row, and the whole test depends on how status text is stored.

I switch the result action to `result.applyactiontoticket` with action -12 and `prop_message` "Warranty ends: {Device-Name}". Every emitted message then lands in `tblRealisierung` with AktID=-12, where I can count it directly. Applying an action probably needs a responsible user, so the ticket data now sets `Tickets.FIELD_OWNER_GUID` to the owner. The wait expects exactly one -12 row whose `was` contains "Warranty ends: " followed by the name. The negative check becomes an `assertEquals` of "0" on any row containing "Later" + name. That covers the whole table instead of just the first row.

The edge cases are a device outside the two-week window, which must produce no row, and duplicates. Requiring a count of exactly 1 also catches the action firing twice for the one matching device. The name suffix from `System.nanoTime()` keeps the LIKE patterns unique across runs.

Once `assertTrue` is unused its import goes away. `setStatusText` and `statusText` may also lose their last callers here, so I should check whether they are still used elsewhere in the class before I touch them.